Adding a waypoint to a route that is already under way can silently change which waypoint the user is heading to. Inserting one before the current target, or at its position, makes a different waypoint current. The target should stay the same waypoint the user was walking towards.

Today `addWaypoint` on `PIKDNavigationPath` puts the waypoint into the list and copies the path with a new distance and a new total. It leaves `currentWaypointIndex` unchanged. Once the list grows in front of that index, the index points one waypoint earlier than it did, so the current target changes. I will shift the index up by one when the insert index is below the current index. An insert at exactly the current index shifts it only when the state is not IDLE. Before navigation begins, putting a waypoint at the current slot should make it the new first target. A null index appends and never shifts.

`updateWaypointDistances` only copies the list, not the waypoints. Setting `distanceFromPrevious` therefore changes waypoint objects that other paths share, such as `atC` and the copy made from it. Copying each waypoint removes that side effect.

In the existing test for edits before the current waypoint, I will take the path at "c", index 2, set it to PAUSED, and insert a waypoint at index 2. That exercises the equal-index case, and the test should assert that "c" is still current.